The backup code's step callback class is called BackupWorker2. The name gives no hint of its role and suggests a second worker class, when it is really one callback that handles several backup steps picked by a kind number. A similar problem affects the CurrencyFragment Hilt entry point, whose name reads like a check listener. Both types should get names that describe their roles, so that anyone reading the backup chain or the injection code can follow it.

BackupManager chains its Drive tasks by attaching a SuccessListener that wraps a BackupWorker2 built with a kind, plus a FailureListener. The class's own doc comment says it is a callback for several backup steps: 0 prunes old backups, 1 and 4 upload, 2 continues, 3 restores. "Worker2" fits none of that. I'll rename it BackupStepCallback. I'm keeping it as one class driven by a kind rather than splitting it per step, because the kind integers are passed all through BackupManager, AccountDownloadContinuation and the class itself, and a split would change behaviour as well as the name. This should be a pure rename. Every construction keeps the same manager argument and kind, and each one stays paired with the same SuccessListener and FailureListener kinds.

The other places to touch are the import and local variable in AccountDownloadContinuation, the self-references inside the class where kinds 1 and 2 are chained, and SuccessListener's constructor parameter type and its doc comments. While I'm at it I'll rename CurrencyFragmentCheckListener1 to CurrencyFragmentInjector. That means updating the component's implements list and both casts in CurrencyFragment's injection. No test should notice anything new: a backup, a prune and a restore should run exactly as before, and CurrencyFragment should still inject through the component cast. I still need to search the project for any remaining references, including string or reflective ones.